The coroutine job classes, starting with InitialLoadJob, declare their completion and scope parameters with the unclear types e6.c_2 and z6.u_2. That makes their signatures hard to read and check. They should use the standard Kotlin Continuation and kotlinx CoroutineScope types, with no change in behaviour.

InitialLoadJob extends g6.i_2 and implements Function2. Its constructor takes a completion typed e6.c_2. invoke casts its arguments to e6.c_2 and z6.u_2, calls q to build a fresh InitialLoadJob, and then runs s with Unit.INSTANCE. q returns an e6.c_2. From that usage, e6.c_2 probably plays the role of Continuation and z6.u_2 the role of CoroutineScope. The names say nothing about the types, so I am writing the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, the casts and q. I am leaving the control flow as it is.

This only works if those types really are the same classes, or the casts in invoke will fail at runtime. I still need to confirm that g6.i_2's constructor and its q method accept and return Continuation. The sibling jobs (SelectTabJob, FollowedTopicsSelectJob, AuditLogReader, ShowPollSaved, SaveImageToGallery, FetchImageBytes) need the same substitution so that all overrides of q stay consistent. A test should launch InitialLoadJob, check that it still triggers the initial load on RelationViewModel, and check that invoke does not throw a ClassCastException.